Every caller that reads the current user's first card has to cast the element from getCardList() to CardBean before calling getCardID(). The same goes for getMobiles() elements, which are cast to String. These casts are noisy and repeated across many activities. The card and mobile lists should be typed so callers get CardBean and String directly. Redundant casts and unused CardBean imports should go away.

In DelayTicketsActivity the order-list request sets the card number by taking MyApplication.currentUser.getCardList(), calling get(0), casting that to CardBean and then calling getCardID(). The cast only exists because the list is probably returned raw or as a list of Object. Once the user entity's getter returns a list typed to CardBean, the cast does nothing. The CardBean import then has no other use in this file, so it goes too. Every other activity that does the same thing needs the same cleanup: ClaimsMainActivity, VipZoneActivity, ActivitiesMsgActivity, the function-room confirm activities and DuesDeliveryActivity. In DuesDeliveryActivity the (String) cast on getMobiles().get(0) also goes.

Behaviour should not change. get(0) still assumes the card list is non-empty, and I am not adding a guard here. The getter's declared type in the user entity has to change with this. Compilation is the real check. A test only needs to confirm that the card number sent is still the first card's ID.